The data binding classes, ItemImGiftBinding among them, fetch their default binding component through j1.g_2.i(). That name is unclear, and the comments that mention it explain nothing to a reader. The non-component inflate and bind overloads should plainly use the standard data binding default component, with comments that match, so the bindings are readable and maintainable.

In ItemImGiftBinding, three overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to the deprecated overload that takes a component, and passes j1.g_2.i(). A comment on the first overload also names j1.g_2.i(). The name is unclear to a reader. These three methods exist to supply the data binding library's default component, so androidx.databinding.DataBindingUtil.getDefaultComponent() is the clear call for that job. I use the fully qualified name rather than adding an import, so each site stays self-explanatory and the imports are left alone. I'll also update the comment so it names the real call. I have to be careful with the comment: it says the non-component overloads pass the default while the deprecated ones take the component explicitly, and that needs to stay true.

The same pattern recurs across the binding classes. ItemNearbyListBinding, ActivityConversationListBinding, FragmentVideoPlayBinding, ActivityAudioUserImpressionBinding and DialogAudioGuideBinding all get the same substitution. ActivityConversationBinding also uses j1.r_2 for its guideStub field and constructor parameter, and that becomes androidx.databinding.ViewStubProxy. Other bindings probably need the same sweep. A test should check two things. Calling bind(view) and the short inflate overloads should give the same result as passing getDefaultComponent() explicitly. And the project should compile with no remaining j1.g_2 references.